The measurement scheduler can only hold queued uploads and run them. It has no idea whether the measurement upload service is connected. So an upload cannot be sent at once while the service is up and held while it is down. A disconnect cannot be handled, and a reconnect does not send what piled up in the meantime. Uploads should go out right away when connected, wait while disconnected, and all be sent on reconnect. Each upload should also carry the app's metadata.

Today MeasurementScheduler keeps an uploads list, a pending task and an executor. Its existing flush takes the due uploads and runs each one. Nothing records the service connection. I want to hold the connected ComponentName, null while disconnected, instead of a plain boolean. That way the static disconnect callback Y can compare names and clear the field only when the disconnecting component is the current one. Calling name.equals(scheduler.service) with the incoming name on the left also copes with an already-null field. reconnect builds the component from the app's context and the AppMeasurementService class name, then flushes at once so nothing queued is left behind. W adds under the uploads lock and flushes only if S reports a connection. I route everything through uploadNow rather than running the new upload directly, so there is one flush path, queue order holds, and the batch scheduler's delayed uploadNow behaves the same. F and G hand the app and its worker thread j to MeasurementApp.prepare. I still need to check that prepare accepts both. The short names are kept, probably because other callers such as the lifecycle side reach them by those names.

Tests should pin down several things. W while disconnected leaves the upload queued, and reconnect then runs it. Y with a different name keeps the connection, while the matching name drops it. T(false) returns only the package name, and T(true) returns more than that.